The profile picture upload code in ProfileSettingsViewModel marks its comments "Step 1", "Step 2" and "Step 3". These numbers add nothing and will go stale as the function changes. The comments should just say what each part does, with no change in behaviour.

The upload function prints a start message, then sets isLoading to true on _profileSettingsState. It then starts a coroutine in viewModelScope that calls userRepository.uploadProfilePicture(userId, image), logs the result and copies the state with isLoading false and isSubmitted true. Each of these parts has a comment that starts with a step number. The numbers tie the comments to a fixed order. If a step is added, say a validation check before loading, every label after it has to be renumbered, or the comments end up wrong. The text after each number already says what the part does, so the number adds nothing.

I will drop only the "Step N:" prefixes and keep the rest of each comment word for word. I won't reword them or remove the comments, because they still help a reader. No code changes, so the state updates and the println logging stay the same. No test is needed beyond confirming that the build still compiles.